The next-plan recommendation screen shown after a finished session does not work. Its view model offers almost nothing the screen needs: no way to load the plan that follows the finished one, no session count to display, no close action, and no response to the main button. The screen should show the next plan and its session count. Tapping the button should open that plan's session selection, or the paywall if the plan is locked, and the user should be able to dismiss the screen. Without this, users cannot move on to the next plan from here.

Today the view model's constructor only creates `planSubject`, `paywallSourcesSubject` (both `SingleLiveEvent`) and an empty `planLiveData`. The Kotlin fragment already calls `viewModel.onActionButtonTapped()`, and it is gaining `dismiss()` and `navigateToPurchase(trigger)` helpers, so it expects Rx streams for navigation, dismissal and paywall triggers, plus a session count state and a handler to run loading on. None of these exist yet, so the screen cannot be wired up.

I could reuse the existing `SingleLiveEvent` fields, but the fragment subscribes to Rx observables through its disposable observer. So I'll back each event with a private `PublishSubject` and expose it as a `Lazy<Observable<…>>`, which is what the Kotlin side reads through `.value`. The count goes into a `MutableLiveData<Integer>`. `loadPlan` is meant to run on the tatooine handler, which `getHandler` exposes. It asks `planManager` for the next plan id from `exerciseStartModel.getPlanId()`, fetches that plan, then posts to `uiHandler` before setting `planLiveData` and `sessionCountState`, because LiveData's `setValue` must run on the main thread.

Edge cases: if there is no next plan id, or the plan lookup returns null, `loadPlan` returns and leaves the screen empty. A tap before the plan has loaded reads a null `planLiveData` and does nothing. A locked plan emits `PurchaseTrigger.PostMeditation.INSTANCE` on the paywall stream. An open plan emits a `NavDirections` aimed at `R.id.planSelectSessionFragment`, with a bundle holding the plan under "plan" and `SessionSources.PLANS_SCREEN` under "source". `PublishSubject` drops anything emitted before a subscriber exists, so the fragment should subscribe before the user can tap.

Other things still need a look. The argument keys have to match what the session-selection destination declares. `Plan` has to be Parcelable for `putParcelable`. The fragment must subscribe to all three streams, routing them to `navigate`, `dismiss()` and `navigateToPurchase`. Tests should check that a missing next plan emits nothing, and that `sessionCountState` equals the plan's session count after loading. They should check that a locked plan emits only the paywall trigger, that an open plan emits directions with the right id and bundle contents, and that `dismiss()` emits exactly one `Unit`.